Releasing the permission service can fail. It unbinds using whichever `serviceConnection` the current `PermissionRequest` instance holds, and that may not be the connection that actually bound the service. Releasing should always unbind the same connection that was used to bind, so the unbind does not throw or leak the binding.

Right now `bindService` is called with the `serviceConnection` of whichever `PermissionRequest` instance starts the bind. Binding state is kept in static fields such as `serviceBound` and `callbacks`, and reference counting goes through `refCount`. So the instance whose `releaseService` brings `refCount` down to zero may not be the instance that bound. It then passes its own `serviceConnection` to `unbindService`. Android does not know that connection and probably throws IllegalArgumentException, and the real binding stays alive.

The fix is to keep the connection actually used for binding in a static field, set just before `bindService`, and to unbind with that field. I'm not rebuilding this around a single shared connection object, because other code probably relies on each instance's `serviceConnection` callback. Edge cases: `boundConnection` could be null if release runs without any bind, and it should probably be cleared after unbinding. Other code that reads `serverBinder` or `serviceBound` still needs checking. A test should bind through one instance, release through another, and assert that the unbind succeeds.